The PDF document view has fallen out of step with the shared document-view and drawing-view API that the PPT, web-app and edu-page views are moving to. It still uses the old calls for replaying footprints, shape-brush mode, deleting, sending footpaths, reading the layer container and checking load state, and it wires the close and minimise buttons differently. It needs to use the same API as its siblings, so the module builds again. Its whiteboard behaviour, the delete action, the close/minimise/switchover controls and layer repositioning on resize should all keep working as they do in the other document views.

Right now `PdfDocumentView` builds its drag helper with one fluent chain: `addDragHelper().setMaximumShow(belowLayout, true)`, then `setOnCloseButtonClick`, `setOnMinimizeClickListener`, `setSwitchoverView` and `setTouchMove(permitted)`. For drawing it calls `drawView.applyFootPrints` and `getDrawView().setDrawShapeMode` when `penSize` is -1, and `resetDrawingState` for `deleteOperation`. It sends the whiteboard footpath request with `liveControl.sendFootpath(path, (byte) 0)`. In the resize log it reads `getDrawingView().getLayerContainer()`, and it guards layer repositioning with `self.loaded`. The sibling views are switching to the new names: `handleFootPrint`, `setDrawingBrushShape`, `deleteSelectedLayers`, the `load` flag, and `addDragHelper().setMaximumShow(...)` with the close and minimise buttons given the returned `DocumentView` as their click listener. This class has to follow the same shape or it will not compile against the shared types.

For the controls I do what `EduPageView` and `DocumentWebApp` now do. I keep the `DocumentView` that `setMaximumShow` returns, call `setOnClickListener(helper)` on `cm_document_little_delete_iv` and on `document_minimize`, then chain `setSwitchoverView(...)` and `setTouchMove(permitted)` on that helper. I could keep dedicated close and minimise setters on the base class for this one caller. But that would leave two ways to wire the same buttons, and the helper already handles the clicks itself. With all views going through one path, a change to close or minimise behaviour only has to happen in one place.

The drawing calls map one to one, with the same arguments: `handleFootPrint(msg, false)`, and `setDrawingBrushShape(drawingScale, style)` on the `penSize == -1` branch. The explicit-size branch keeps calling `setShapeBrushMode` unchanged. `deleteOperation` calls `deleteSelectedLayers()`, which matches the PPT view. The name says it removes the current selection, which is probably what the delete button meant all along, but it is worth checking on a device. `sendFootpath` now takes a collection, so I wrap the single empty-payload `FootPath` in `Collections.singletonList`. The path, the `(short) 0` and the `(byte) 0` flag stay the same. The layer container is read as the `layerContainer` field instead of through a getter. Since that only feeds a debug log, the only risk is a null if the container is not ready yet, and that was just as true before. The guard in the layer-positioning code becomes `self.load`. It is still an early return before the PDF has loaded, when there are no page offsets to measure against.

Other callers of the old names may exist elsewhere in the project. A project-wide search for `applyFootPrints`, `setDrawShapeMode`, `resetDrawingState`, `getLayerContainer`, `loaded` and the single-path `sendFootpath` would confirm that nothing still depends on them.

Beyond a clean build, a test should check a few things:
- The close and minimise buttons reach the helper's click handling.
- The switchover view and touch-move permission are still applied.
- Incoming footprints are replayed onto the draw view.
- `penSize == -1` selects the shape brush without a size, while other sizes go through `setShapeBrushMode`.
- Delete removes only the selected layers.
- The footpath request goes out as a one-element list with the `"WhiteBoard-"` plus file-ID path.
- Resizing before load leaves layers untouched, and after load pins them to their page's new top offset.